The prize-draw tests leave static app state behind them. One test sets ShareUtils.Share_TYPE2 to mark today's share task as done and never clears it, so later tests in the same run can see a share state they never set up. Sign-out is handled ad hoc inside the test's own start helper instead of being a per-test reset. Also, the winners'-photo test only checks that the full-screen viewer opens after tapping the second photo, not that it opens on that photo. The tests should be independent of each other and should check that the viewer opens on the tapped photo.

Today the winners'-photo test taps indiana3_item_iv2, fetches the latest PopupWindow from the shadow application and asserts only that it is showing. A viewer that always opens on the first photo would pass. The content view is an AdsShowView, and its getViewPager() exposes the current item. So I want to assert that the current item is 1, which is the index of the second photo. That pins down the behaviour users care about, and I will note it with a short comment.

The share-task test sets ShareUtils.Share_TYPE2 to "-1" before posting to UrlUtils.postshare(), so the request counts as today's share. Nothing resets it afterwards, and because it is a static it outlives the test. I will set it back to null straight after the post. The flag has then done its job for that request, and the rest of the test and every later test start from a clean value. Clearing it in a teardown would also work. Keeping the reset beside the assignment makes it obvious that the value is meant to be temporary.

In start(), the else branch calls PreferenceManager.setSign_out() with the remark that the app's statics outlive a test. That is a test-level workaround for what is really a harness concern. I am moving the sign-out out of this helper, so the branch and the PreferenceManager import go. Before I rely on that, I still need to check that the per-test reset in the harness really clears the signed-in state. If it does not, unsigned tests would quietly run as the user signed in by an earlier test.

While I am here, I will shorten the doc comment on until() to one line. It will say that the looper's clock follows the wall clock, which is the server's, at 4/5 of its pace. In the sibling round test, the helper GreenHand() gets a proper method name, newbieTabView(), and its one caller changes with it. Its behaviour stays the same.